Opening or exporting a mail history record can crash when its TO, CC or BCC field is empty. When a recipient field ends with a trailing semicolon, later addresses can land in the wrong TO/CC/BCC list. Each address must appear under its own field.

Right now reallocRcpList builds a combined string from getRcpTO(), getRcpCC() and getRcpBC(), then calls split(";") directly on this.rcpTO, this.rcpCC and this.rcpBC. If any of those fields is null, that split throws. Also, split(";") drops trailing empty pieces. So "a;b;" gives two elements, while the same text inside the combined string still takes three slots before the CC part starts. The loop walks combined by index and probably uses the per-field lengths to decide where each piece belongs, so one trailing separator shifts every later address into the wrong list.

I'll turn each null field into "" once and use those local values for both the combined string and the per-field splits, so the two always agree. Each per-field split gets a limit of -1 so empty trailing pieces keep their slot. combined can keep its plain split, because the pieces it drops at the end are empty and skipped anyway. Tests should cover a null CC or BCC, and a TO ending with ";" followed by a CC address, which must land in rcpCcList.